Calls that create composable lambdas go through a helper with an opaque name, `X.d_2.c`, so readers cannot tell what these calls do. Give that helper a descriptive, consistent name across the codebase so the UI code is easier to read and maintain.

In `ScreenContent`, the container call builds its content lambda with `d_2.c(-533674951, composer, ScreenContent(state, 1))`. From the arguments (a key, the composer, a lambda instance), this probably creates a remembered composable lambda. The name `d_2.c` says none of that, and other files have the same problem. `PurchaseComposeLambda` builds popup content through `X.d_2.c`, and nearby it has helpers like `z0.U_2.h` whose purpose is also unclear. I'm pointing every call site at `composables.ComposableLambdas.create` and fixing the import. The key, composer and lambda argument stay exactly as they are, so behavior should not change.

I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for one operation. The main edge case is a missed call site. `d_2` is a short name, so I'll search for both `d_2.c` and `X.d_2` across the project instead of trusting the compiler to catch everything. A test should confirm the screen still composes and shows the same content inside the container.